The code that removes the GCM message overlay and handles orientation changes uses unclear or inconsistent names: a WindowManager called "www", and a myChangeView flag named IsPortrait in one activity and newPortrait in another. I want clear, consistent names across these classes, with no change in behaviour, so the code is easier to maintain.

In this activity, when my.gcm_msgView is set, the code gets the WindowManager into a local named "www", removes the view and sets it to null so it is never removed twice. myChangeView has an empty body, and its flag is named IsPortrait here but newPortrait in A4_LogInfo_Activity. I will rename the local to "wm" everywhere this overlay is removed, including LockScreenReceiver, both login activities and the handler in GCMIntentService. I will also tidy other vague names nearby, such as "vvv", "z", "b" and a BufferedReader called "bw". The same remove-and-clear code repeats in several classes and could move into one helper, but I am keeping this to renames so nothing changes.

I will name the flag "landscape" in both overrides. Renaming a parameter does not change how Java matches overrides. Still, I need to check the caller in KeyEventActivity to confirm that true really means landscape, or the new name will mislead. A test only needs to confirm that the code compiles and that the overlay is still removed once and then cleared.